When the server answers 503 to the folder list request behind the Move action, the app should tell the user "Unable to connect to the server. Please try again later." and keep the folder list it already has stored. Today that reply is not treated as a failure there. Separately, some handlers count any response that merely contains "503" as server-down, which can throw away a valid reply. Both the list and detail screens should behave consistently.

In ContentListFragment the folder-list task's onPostExecute fails only on null or "500". A "503" result therefore falls through to the success path, where the folder list is probably stored and parsed, and the user never sees the server-down message. The inner branch that shows that message is only reachable through the outer failure condition, so I need to add "503" to that outer check. ContentDetailFragment has the same gap in its folder-list handler, and its comment says the raw response is stored before parsing. So there a 503 would overwrite the stored folder list with junk. I'm adding "503" there as well. The other handlers use result.contains("503"). I'll tighten them to equals("503"), because the client seems to hand back the bare status code as the whole string on failure. A real JSON body can contain that substring, for example inside an id, and should not be treated as an outage. The inner contains check can stay, since the outer equals now gates it.

For the test, I'll reuse the pattern from ContentDetailFragmentTest. I'll start a local HttpServer that answers every request with 503 and point the oib.server property at it. Then I click actionMove with items ticked and assert the exact message text. I also read SharedPrefUtils.getPreferenceListFolders before and after, and assert that the stored value is unchanged. After that I stop the server and restore the property, so the rest of the test still runs the normal Move flow.